After a token check succeeds and auto-login runs, the login result passed to the game can carry the wrong uid and token: stale values from an earlier session, or empty ones on first launch. The game needs the uid and token the server has just returned.

In TokenCheckCallback's success branch, a Bundle is built from GlobalState.errorCode (as "uid") and GlobalState.userId (as "token"). Only after that are those fields set from dataObj's "uid", "token" and "account". So the bundle reads whatever GlobalState held before this response, which on a fresh launch is probably nothing. The fix is to move the three GlobalState assignments ahead of the Bundle construction. uploadEmptyRoleInfo and the dispatch of the result to loginCallback then run after the globals are current, as they do now. I keep the odd mapping of uid into errorCode and token into userId, because other code, such as GoogleSignInClickListener's use of GlobalState.errorCode as a uid, probably relies on it.

Copying dataObj's values straight into the bundle would also work. Setting the globals first keeps them and the bundle in step. A test should run auto-login twice with different server uids and check that the second login reports the new uid and token, not the earlier ones.